Saved places can't be reordered or removed by touch. In the saved places list, rows without a remove button only respond to a tap, which opens the place. Holding a row and letting go over another does nothing, and there is no gesture to delete a place. Today the only way to exercise reordering or removal is to push events into the list state directly, the way the test does. Users should be able to hold a saved place and drop it on another row to move it, and swipe a row sideways to remove it. The stops list should keep behaving as it does now.

In `onBindViewHolder` of `Rows`, a row with no remove button (`removeId == 0`) only gets a click listener that sends the (row, position) pair to `clickEvents`, and then it returns early. The long-click listener, which records `dragged`, and the touch listener, which emits `moveEvents` when the held row is let go over another child, are only attached to rows that have a remove button, meaning the stops list. The saved places list never reaches that code, so it has no drag. It also has no swipe: nothing in this class feeds the list state's `swipes` subject.

My first step is to restructure the branch instead of returning early. The click wiring stays per kind of row: `clickEvents` for plain rows, `editEvents` and `removeEvents` for rows with the button. The long-click and touch listeners then apply to every row. I'd rather keep one touch listener than attach a second one, because a view holds only one `OnTouchListener`. So the drop-over-another logic and the swipe have to share it.

For the swipe I record the x of `ACTION_DOWN` in a `downX` field on the adapter. On `ACTION_UP`, if the row isn't the one being dragged, has no remove button, and the finger has travelled more than half the row's width (`v.getWidth() / 2f`) in either direction, I emit the bound row on `swipes`. I emit the row item rather than its position, since the existing test pushes the item. I check the drag branch first, so a held row that is let go far to the side counts as a move, not a removal. Stops rows never swipe; their button removes them.

One edge case is that the listener returns false, so the view would still treat the up as a click and open the place just swiped away. To stop that, I turn the event into `ACTION_CANCEL` before returning, so the press is dropped without a click. Storing `downX` on the adapter rather than per view is fine, because only one touch runs at a time. The class comment needs updating to describe swipe removal and that any row can be dragged.

The test should stop poking `placesList` directly and drive real views instead. It should long-click the second saved place and dispatch an up over the first, then check the order flips. Then it should dispatch a down near the left edge and an up near the right edge on the moved row, and check it is removed and the shortcuts are updated.